The photo list screen has three problems. Deleting a photo that MediaStore considers another app's file on Android 10 and later brings up the system permission prompt, but allowing it does nothing: the photo stays in the grid and on the device, so the user has to tap Delete again. One image row with no file path stops the scan, and every photo after it is left out of the list. And the background thread that starts the loading never ends, so a thread is left behind each time the screen opens. All three should be fixed.

Today the loading code starts a plain thread that posts the query and the list update to a handler created on the main thread, and then calls Looper.loop(). Nothing is ever posted to that thread's own looper, and nothing quits it, so loop() blocks forever. The useful work runs on the main thread, and the extra thread just stays alive, one per screen open. Since the code calls Looper.myLooper() on that thread, a looper probably gets prepared earlier in run(). The smallest fix that keeps the structure is to call quitSafely() on it just before loop(). Then loop() returns at once and the thread ends. I could drop the prepare/loop pair completely, but quitting keeps the change local, and the existing comment only needs to say that the thread now finishes.

In the scan, the code reads the DATA column into item.sdcardPath and calls contains("GRID_PHOTO_EDITOR") on it. A null path throws there. The surrounding catch ends the whole while loop, so any row with a null path hides every photo that comes after it in cursor order. Checking for null before contains skips only that row. The comment that describes the current cut-off has to be rewritten to say the row is skipped.

The delete path matters most. In DeleteTask, a RecoverableSecurityException launches the user action through startIntentSenderForResult with REQUEST_DELTE, and then returns false, so the grid stays as it is. Nothing handles the result, so after the user allows the delete, nothing happens. I will override onActivityResult. On REQUEST_DELTE with RESULT_OK, it starts a new DeleteTask for the same photo. The resolver call should then succeed, and the normal success path removes the photo from the grid.

Two things make "the same photo" harder than it sounds. First, itemSeleted changes on every tap, and the user could tap another thumbnail before answering the prompt. So I keep a separate field, itemAskedToDelete, set at the moment the prompt is launched. Second, onPostExecute currently removes itemSeleted as it stands when the task finishes, not the photo the task deleted. That is the same kind of race. I give DeleteTask its own item field, taken from itemSeleted when the task is constructed. The prompt branch records that item, and onPostExecute removes that item. onActivityResult sets itemSeleted back to itemAskedToDelete before it constructs the task, so the new task captures the right photo and the id it parses comes from the same bean. A cancelled prompt, or any result code other than RESULT_OK, does nothing. If the second attempt fails again, it goes through the same prompt branch.

Other parts of the code are affected too. The test helper that registers the media provider should return the provider, so a test can grant access to a specific uri. The comments on the false return and on onPostExecute need updating so they describe the retry and the captured item.

The tests should pin down three things. After the list opens and an item opens, no thread whose class name starts with the activity's class name is still running. For delete, the test marks the older image as owned by another package, opens the list, taps Delete, and confirms the dialog. It then waits for an intent sender request and checks that the grid still has one item. Next it grants the uri on the provider and delivers RESULT_OK with that request's code through callOnActivityResult. Finally it waits for the grid to become empty. A row with a null DATA path followed by one of the app's photos would also be worth covering, if the test provider allows such a row.